The legacy phonebook entry screen misbehaves in two ways. When the activity is recreated, for example when the phone is turned, a second phonebook is stacked on top of the first, so the user sees two. Also, if copying the bundled phonebook database fails partway, the half-written file stays on disk and is never copied again, so the phonebook stays broken on every later start. A recreated entry should show exactly one phonebook, and a failed copy should leave nothing behind so the next start can retry.

Today `onCreate` in `StartActivity` always adds a new `PhonebookFragment` to `android.R.id.content`. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second one. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that over looking the fragment up or using replace, because restoring is the framework's job and this keeps the first launch unchanged.

`copyDb` copies only when the file is missing and never replaces an existing file. Its streams are locals inside the try and are closed only at the end of the happy path. When the copy throws, both streams leak, and the partly written file stays where the existence check will see it. That makes one failure permanent. I will move `is` and `fos` out of the try so a finally block can reach them. In the catch I will close `fos` and delete `dbFile`, which is probably the same file as `path`. I close first because deleting a file that is still open may not succeed everywhere. A small `closeQuietly` for any Closeable keeps the finally block short and swallows close errors. Closing `fos` a second time in finally is harmless. The copy in `PhonebookFragment` has the same flaw, so it needs the same cleanup and deletion of the partial file.

A Robolectric test should reach `StartActivity` through the phonebook tab, recreate it, and assert that the content view has exactly one child. The failed-copy path is harder to trigger, and it would be worth a separate check that no file is left behind.